Tapping the post tab can fire a feed refresh by accident right as the tab becomes selected, so users get an unexpected reload. Separately, enabling the stay-time retention activity can leave two heartbeat polling loops running at once. Both should behave once: refresh only on a deliberate re-tap, and a single heartbeat loop.

In the tab click handling, when the tapped position equals selectedTabPosition and it is TAB_POST, a PostRefreshEvent goes out on the EventBus every time. Probably a tap that changes the selection is also handled as a reselect, because the selection listener updates the position first. That would turn the first tap into a refresh. The code already records tabSelectTime, so I'll only post the refresh when more than 100 ms have passed since that selection. That is simpler than reworking how the listener and the click handler interact. A test should check two things: a tap right after selecting the tab posts no event, and a later re-tap still posts one.

In the stay-time sustain block, heartbeatStayTimeSustain is started once stayTimeSustainFirstTime is set. A pollingTaskStayTimeSustain callback may already be queued on the TabLayout, so I'll remove that callback first. Then only one polling loop runs, and a test can assert exactly that.